The app's settings type in the modules package is still called `Settings2`. Every consumer, including `MeetingsModel` and the login, meeting and dialog classes, imports and declares it under that name. The type should go by the plain name `Settings` across the codebase, so the name reads clearly and the "2" suffix stops implying there is some other version.

`MeetingsModel` holds a `roomSettings` field typed as `Settings2`, imported from `com.mibevo.neomobile.modules`. The same dependency is injected or assigned in many other places under that name: the meetings and meeting-details view model factories, the guest-enter factories, `SettingsTabFragment`, `PortalPresenter`, `RegularLoginModel`, `LogFilterDialogFragment` and `TermsServiceDialog`. Nothing about its behavior changes, so this is a rename. Each consumer only needs its import and field type switched to `Settings`, and field names like `roomSettings` and `domainProvider` stay as they are.

The type itself, and whatever binds it for injection, have to be renamed in the same step. Otherwise nothing compiles. A temporary alias would avoid that but keep both names alive. I still need to check that no existing `Settings` in that package or an import such as `android.provider.Settings` clashes with the new name. A build that compiles, with injection still resolving at runtime, is the real check.